The approval detail screen crashes when a task in the approver list has no actual operator. This happens, for example, for a step nobody has acted on yet. Such a row should still render, with an empty head label and a title showing only the action text. The crash takes down the whole approval detail view, so users cannot see the approval at all.

In ApprovalPersonAdapter, the else branch of the head-image check calls item.ActualOperator.FirstName to fill tvHead. The existing comment admits this branch is also reached when ActualOperator is null, and the code relies on every task having an operator. Later, titleAction is built by concatenating ActualOperator.FirstName and LastName in front of the action HTML. A task with a null ActualOperator therefore throws a NullPointerException in two places. The title case always runs, whatever the head-image outcome.

I'll guard both uses inline with a null check. A null operator gives an empty string for the head text and an empty name prefix for the title, so the row still shows the "  " separator and the colored action markup. I don't want to skip the row or hide it, because the approval state text is still useful. I'll rewrite the misleading comment to describe the fallback. A test should bind a Task whose ActualOperator is null and check that there is no crash, tvHead is empty and visible, and tvTitle contains only the action text.